The drama update worker test reaches into StandInSite's private drama list through Java reflection so it can change the list between runs. That is brittle: a field rename or a move breaks the test at runtime, not at compile time. The test should read and change the list directly.

Today the test defines an extension, StandInSite.dramas(), that looks up the declared field "dramas" with getDeclaredField, makes it accessible, and casts the result to MutableList<JSONObject> under an unchecked-cast suppression. The test uses this list to add an episode to "Moonlight Garden" and "Seoul Detective" and to append six new ongoing dramas before running the worker again. The comment on the helper says StandInSite keeps the list private. The better fix is to expose the list from StandInSite, probably as a readable property, and have the test use site.dramas. A new public mutator for each operation would add surface the fake does not need.

That means StandInSite has to change too, and I still need to check that its field is a MutableList<JSONObject> that is also the list it serves from. If it copies the list, edits made between runs would not reach the worker. With the reflection helper gone, the unchecked cast goes with it. The test should still show that the first run posts no notifications and that the edited list drives what later runs report.